The overtime card gets its minutes formatting from the timesheets screens module, so the overtime UI depends on timesheets code it otherwise has nothing to do with. The card's overtime duration text should be formatted by the overtime screens' own helper, so the overtime feature stands on its own.

Right now OvertimeCardContent2 turns entry.getOvertimeMinutes() into display text by calling TimesheetsScreensKt.formatMinutes. The overtime card is the only place in this file that reaches into the timesheets screens. That ties the two features together for one string helper. I want the call to point at OvertimeScreensKt.formatMinutes instead and the import swapped to match. The surrounding code stays as it is: the text still goes to TranslatedText with the small size token and the luminance-based accent colour. The comment about never showing the raw minute count still holds.

I still need to check that OvertimeScreensKt exposes formatMinutes with the same input type and the same output. If the two differ, the card's text changes. That covers hour/minute splitting, zero minutes and any rounding. A test should feed a few minute values, including zero and values over an hour, and assert that the text matches what the timesheets formatter produced.